The keyboard-visibility handler in InviteCarrierFragment's onLayoutChange is hard to read: its parameters are named i, i1 … i6 and keybordNow, which hides what each means. Give them meaningful names so maintainers can follow and safely adjust the show/hide logic for the bottom bars.

The onLayoutChange override uses opaque parameter names. The last one, keybordNow, is actually the view's old bottom edge. The one named i3 is the new bottom edge. The logic first requires both to be non-zero. If the old bottom exceeds the new bottom by more than keyHeight, it treats the keyboard as opened and hides tv_vehicle_ensure and ll_invite_bottom. If the new bottom exceeds the old one by more than keyHeight, it treats the keyboard as closed and, when type == 1, makes tv_vehicle_ensure visible again. The name keybordNow is misleading, since it describes the previous state, not the current one.

I'll rename all eight parameters to match View.OnLayoutChangeListener's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Then I'll update the four comparisons to use bottom and oldBottom. The behaviour must stay identical: same operands, same strict > keyHeight thresholds, same zero guards. Only names change, so nothing outside this method needs touching, and existing behaviour checks should still pass unchanged.